On the like-or-not card stack, a card view that gets reused for the next user still shows parts of the previous user. Its photo indicator row keeps the old indicators and adds the new user's, so the row has too many segments, and the unlock banner stays visible even though it is meant for one card only. On high-density screens the indicators are also drawn too tall. Each card should show exactly its own user's indicators at the designed height and no leftover overlays, and a screen-level test should hold this in place.

When LikeOrNotAdapter.getView binds a user into a recycled holder, it decides whether the promo, the unlock banner or the upload prompt applies. It seems to switch on only the overlay that applies and never hide the others, so whatever the previous user had stays on screen. The first bind clears the pending unlock flag, so the next user should not get the banner, yet a reused view leaves it VISIBLE. The indicator row has the same problem: bindPhotoTouch appends one ImageView per photo to indicatorContainer without emptying it first, so a two-photo user followed by a three-photo user leaves five children.

The fix is to reset the holder at the start of each bind: set the three overlays to GONE before choosing which one to show, and call removeAllViews on the indicator container before indicators are added. I could reset each piece only in the branch that skips it, but resetting everything at the top is simpler and survives new branches being added. The indicator height reads getDimension, which already returns pixels, and then passes that through AppUtils.dpToPx, so the density is applied twice. At mdpi this does nothing, which is probably why nobody noticed. I drop the extra conversion. ChatMessageUserAvatar has the same double conversion for its avatar size and should be fixed the same way.

The test in LikesScreensTest needs to be realistic. Bob gets two photos and Carl three. The unlock banner is set pending through MultisiteManager, and the test opens like-or-not and waits for the cards. It runs with xhdpi qualifiers so that a double density conversion would show up as a wrong height. On the top card it checks that the banner is visible and that the first indicator's height equals getDimensionPixelSize of LikeOrNot_PagerIndicator_Height. For that dimension at this density, the cast of getDimension should give the same value.

Then it takes the stack's adapter through ReflectionHelpers and calls getView(1, card, stack) to rebind that same view to the next user, which is probably Carl. After that it checks for exactly three indicator children and a banner that is GONE. Reusing the actual top view, rather than inflating a new one, is what makes this a test of recycling.